The Terminal screen's dialog field filters and Save/hide actions are reached through classes named like TerminalScreenKt$TerminalScreen$10$1$19. These names say nothing about which dialog or field they serve, which makes the code hard to follow. They should get descriptive names, and behaviour must not change.

In StateChangeLambda, the switch on kind sends cases 3 and 4 to the Unproto dialog's callsign and via filters. Case 5 goes to the connected-via dialog's text filter. The default branch goes to the callsign dialog's filter, and it catches every kind outside 0 to 5, including negative ones. All of these currently point at the numbered TerminalScreenKt$TerminalScreen$10$1$N holders. I am renaming those holders to UnprotoConfigFieldFilters, DigipeatersFieldFilter and CallsignFieldFilter. The numbered names only reflect position inside TerminalScreen. Their doc comments already say which dialog each one serves, so the new names just make that visible at the call site.

This is a rename only. Method names, signatures and the case-to-target mapping stay the same, including the default branch. Other call sites move together with it: ScreenAction's Save case, DialogActionLambda's hide cases 11–13, and the CallsignDialogInputLambda comment. Any remaining references to the old names probably still need a search. A test should check that each kind, including an out-of-range one, still reaches the same filter.